Episode screens and the About screen leak MediaPlayer instances. Each narration clip gets a new player while the old one is only stopped, never released. Leaving a screen stops its music and speech but keeps the players alive. After many scenes or many trips to the main menu, the app can run out of audio resources. Players should be freed as soon as they are no longer needed, and music should still come back on return.

In this episode activity, the clip-playing method stops `mediaPlayer` only if it is playing. It then overwrites the field with a fresh `MediaPlayer.create(this, soundID)`, so every earlier player is dropped without `release()`. `onPause` stops `mediaPlayer` and `mediaPlayerBg` when they are playing and does nothing else. `onResume` already builds a new background player each time, so the stopped one from the previous pause just lingers. Native player resources pile up this way.

My fix is to release the old `mediaPlayer` right before creating the new one. This covers both the case where the clip is still playing (stopped first) and the case where it has finished. In `onPause` I keep the existing stops, then release both players and null the fields. I am not trying to restart a stopped player in `onResume`: a stopped player would need to be prepared again, and the code already recreates it. Nulling the fields matters. After it, the `onStop` checks and any later call see null instead of a released object, whose `isPlaying()` would throw. The comments on `onResume`, `onPause` and `onStop` need updating to say players are released, not just stopped. The same pattern applies to the other episode activities and to ActAbout's music player.

A test should pin down that after pause the player's shadow state is END. It should also check that resuming yields a different player that is playing.